The one-key login dialog and the other SDK screens each load their images through a different helper. There are several loader classes, spread over several packages, with different entry points and method names for the same job. In the one-key login dialog, a single overloaded setDrawable sometimes sets a view's background, sometimes a pressed-state background, and sometimes a TextView's side icon, and only the number of arguments tells them apart. The image files are also not in the tree, so these screens have nothing real to draw. I want every screen, starting with this dialog, to use one shared image loader with names that say what each call does. The dialog should still build, with visible, readable placeholders for each image.

Today OneKeyLoginDlg imports DrawableLoader from the skin package and creates it with DrawableLoader.from(activity). Every image goes through setDrawable with different argument shapes. The three-argument form (view, name, callerPackage) sets a plain background on the top and bottom RelativeLayouts, the title and logo, the one-key button, its cellphone icon and the separator lines. The five-argument form (view, normal, pressed, focused, callerPackage) gives the close button a pressed state. The four-argument form (textView, name, null, callerPackage) puts an icon beside the text of weiboLoginView and otherAccountView. Overload resolution picks the behaviour, and a reader cannot tell from a call whether it replaces the background or adds a compound drawable.

The real cause is that the same job has grown several loaders. RegisterTabView uses a DrawableLoader from a drawable package, with setDrawable and setSelector. SetPasswordDialog uses a ResourceLoader with applyDrawable, applyStateDrawable and applyCompoundDrawables. This dialog uses the skin one. I am folding them into one DrawableLoader in the resource package. Its factory is getInstance(Context), which matches what ResourceLoader callers already write. It has getDrawable(name, insdkVersion), setBackground in a three-argument and a five-argument state form, and setCompoundDrawables for text views. The name now says the effect. I am not keeping setDrawable as an alias, because that would keep the ambiguity I am removing.

Since the image files are absent, the new loader builds a GradientDrawable placeholder for each name. The colour comes from keywords in the name, and the drawable has a stroke and rounded corners. Names without ".9." get a fixed square size, while nine-patch names stretch with the view. For this dialog, the close button should resolve to CLOSE normally and CLOSE_PRESSED when pressed. "login_onekey_button.9.png" should resolve to BUTTON. The bg and separator images should fall to DIALOG, which includes the misspelled "seperator" name, since the loader checks both spellings. The title, logo, cellphone, sina and other-account images have no matching keyword, so they land on ICON. The focused argument for the close button stays null, and the state list has to tolerate a null entry. getDrawable already returns null for a null name.

In this file the work is mechanical. I switch the import to the resource package and replace from with getInstance. Every plain and pressed-state setDrawable call becomes setBackground with unchanged arguments. The two TextView calls become setCompoundDrawables, because they set an icon and not a background. The callerPackage argument keeps filling the insdkVersion slot as before. Nothing about layout, margins or listeners moves.

Other callers have to follow in the same pass, or the old classes cannot go away. In RegisterTabView, setDrawable becomes setBackground and setSelector becomes the five-argument setBackground. In SetPasswordDialog, the field type changes from ResourceLoader and the apply* methods are renamed. There are probably more dialogs that import one of the old loaders. I need to search for each old package and method name before deleting anything.

A test should pin the mapping from name to colour for the names this dialog uses: the close normal and pressed pair, a button, a bg nine-patch and an icon. It should check that a nine-patch name gets no intrinsic size while a plain PNG does. It should check that the five-argument setBackground yields a StateListDrawable whose pressed state differs from the normal one. It should also check that setCompoundDrawables leaves the TextView's background alone and sets a left compound drawable, and that a null name yields a null drawable instead of a crash.